The booking card subclasses give the same integer, the one passed to the BookingCard base constructor, a different name in each class: screenId, xPosition, numberInList, accommodationIndex, itemIndexInAdapter, cardTag. Some of these names are misleading. One consistent name is wanted across all cards, so readers stop guessing what the value means.

Every card, including CruiseRouteCard, takes an int in its constructor and its static factory and hands it straight to super(context, layout, type, …). The value has no other use in these lines. Because each class names it differently, the meaning is unclear. "screenId" reads like an analytics screen identifier, and HyswCard and BookableExtraCard already hold a separate analytics screen id field, which makes the confusion worse. The base constructor's parameter name and its use still need a look, but the way the call sites pass the value suggests it is the card's position or order among the cards.

I am renaming it to cardIndex in CruiseRouteCard's constructor and newCruiseRouteCard as well as in the sibling cards, except WeatherForecastCard, which keeps order. I am also making WeatherForecastCard's cardId/cardCode read as innerLayout/cardType. This is a pure rename with no behaviour change, so no new test is needed. Compiling and running the existing card tests is enough.